On the artist screen, pulling down to refresh the album list leaves the refresh indicator spinning, because it never gets closed when the first page loads or fails. Also, after following an artist, the follow label's text changes but its selected look does not, so it visually disagrees with the new state.

Today both callbacks of the album-list request by artist id end with binding.rootRefreshLayout.finishLoadMore(), whatever page was asked for. When page is 1 the request came from a refresh, so the layout stays stuck in its refreshing state. I could add a separate callback for refresh, but the callback already closes over page. So the simplest fix is to branch on page == 1: call finishRefresh there, and finishLoadMore otherwise. I do this in onSuccess and in onFailure, and keep the isEnable() guard, because the response can arrive after the view is gone and binding is null.

In the follow success handler, the label is switched to text_unfollow or text_follow, but its selected state is never touched. Any selector styling on subtitleText probably depends on that state, so I also call setSelected(follow). A test should check that a page-1 refresh ends with the refresh layout back in its idle RefreshState, and that after following, subtitleText is selected and offers unfollow.